The app-open ad code refers to the ads SDK through short names that are hard to read, such as a type `a`, a nested `a.a_2`, and callback methods `a` and `b`. It should use the SDK's real, readable app-open ad type, load callback and callback method names, so the code is understandable and matches the library's documented API.

Right now AppOpenLoadCallback extends `a.a_2` and overrides `a(LoadAdError?)` and `b(ad: a)`. The log messages, the comments and the `LoadAdError` parameter hint at what these are: `a` fires on failure and `b` on load. The failure path logs the error, invokes the pending `onLoadedAction` once, and then clears it. The load path stores the ad before running the action. AppOpenAdManager holds `appOpenAd: a?` and `adLoadCallback: a.a_2?`. Those unclear names hide intent and depend on the callback names lining up by accident.

I'll import `com.google.android.gms.ads.appopen.AppOpenAd` and extend `AppOpenAd.AppOpenAdLoadCallback`. The overrides become `onAppOpenAdFailedToLoad` and `onAppOpenAdLoaded`. The method bodies stay as they are. The manager's fields change type to match in the same pass. Other files that import `f.f.b.c.a.a.a`, probably the show callback and the load call site, still need a look. A test should check two things: a failed load fires the action only once, and a successful load stores the ad before the action runs.